Clients built outside skynet miss what skynet's own clients get: the referer header and the 60-second connect, read and write timeouts. Callers now copy these settings by hand and drift out of step. There should be one call on an OkHttp builder that applies the same setup.

This file already offers `withReferer` on a finished `OkHttpClient`, which goes through `newBuilder()` and adds a `RefererHeaderInterceptor`. The builder-side `addReferer()` is what I'll reuse. Neither one sets any timeouts, so an outside caller who wants skynet behaviour must know the timeout values and repeat them. I'll add a builder extension that chains `addReferer()` with connect, read and write timeouts of 60000 ms each. It returns the builder, so callers can keep configuring before `build()`. A builder fits better than another `OkHttpClient` extension: the caller is usually still assembling its client, and that avoids building twice. I still need to confirm that skynet's own clients really use 60 s, so the doc comment stays true.

Order matters. Timeouts set before this call are overwritten, and timeouts set after it win. I'll keep that in mind for the KDoc. `addReferer()` called with no argument probably falls back to the interceptor's no-argument constructor, as `withReferer` does for an empty refer. It would be worth checking that this is the wanted default.

A test should build a client through the new call and assert three things:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal 60000.
- Exactly one `RefererHeaderInterceptor` is present.
- A timeout set after the call overrides the default.